The doc comments in UserBasicExtraFragment call the null-check helper "Utils.a". Comments across the generated fragments, queries and mutations should call it "q_2.a" instead, so all of them use one name. This fragment still uses the old name in several places. Only comment wording should change; the runtime behaviour of the class should stay exactly as it is.

In this class, several comments refer to the null-check helper as Utils.a: the class Javadoc, the note on FIELDS, the comment inside equals, and the Javadoc on the ProfileEntry constructor. They explain that typename, id, email and profile all go through that check, which is why no FIELDS entry is marked true and why equals compares the fields with no null guards. They also note that ProfileEntry's fragments argument skips the check. The explanations are correct; only the helper's name needs to become q_2.a to match the other fragments. The import of com.apollographql.apollo.api.internal.Utils stays, because the code still calls Utils.checkNotNull.

I am changing the comment text only. The checkNotNull calls, the FIELDS array and equals stay as they are, so behaviour cannot change. The same rewording goes into the other fragments. In the query and mutation classes, which use the fully qualified form, the name becomes v1.q_2.a, and the one ResponseField cast note becomes t1.r_2.d_2. There is nothing new to test. The existing tests should pass unchanged, and a text search afterwards should find no comment left that still says Utils.a.